The fallback "Unknown" variants of our polymorphic API models are built with the project's own FlexibleSerializer2. These singleton objects should instead be serialized with the standard kotlinx.serialization object serializer, keeping each serial name and discriminator annotation unchanged. That way unknown variants behave consistently everywhere.

In SerializerFactory6, case 7 returns a FlexibleSerializer2 for the FiltersV3BottomSheetLayoutBlock.Unknown serial name. It wraps UnknownType4.INSTANCE and carries a JsonClassDiscriminatorImpl2(9) annotation. The value is a singleton, so what it needs is kotlinx.serialization.internal.ObjectSerializer. That takes the same three arguments: serial name, instance and class annotations. I'm not writing a new wrapper or adding a subclass. I'll swap the constructor and keep the literal serial name and the annotation array exactly as they are. The discriminator annotation has to match the one on the sealed parent, or polymorphic lookup breaks.

The same pattern shows up in other factories and sealed serializers. These include SerializerFactory8, LazySerializerFactory, SerializerSupplier4, FiltersBottomSheetLayoutBlockSerializer, EdgeCarouselSerializerCompanion and PlacesMultilineShortButtonSerializer. I'll change all of them together. I still need to check whether anything else refers to FlexibleSerializer2. A test should round-trip an unknown discriminator value into the Unknown singleton. It should also check that the descriptor's serial name and annotations stay the same.